The tab switcher on the home cards list crashes, or picks the wrong tab, when the checked radio-group child isn't a RelativeLayout. The tab selection should work whatever view type the options are, so the layout can change without breaking popular/trending/upcoming switching.

In the radioGroup's checked-change listener I look up the checked child with binding.root.findViewById<RelativeLayout>(checkedId), then pass it to indexOfChild to map the position to a tab. Per the comment, 0 is popular, 1 trending, 2 upcoming, and any other index, including -1 when the view is not found, falls back to popular. The RelativeLayout type argument is only a cast target. Nothing here uses RelativeLayout behaviour, since indexOfChild accepts any View. If the child views in the layout probably aren't RelativeLayouts, that generic cast will likely fail with a ClassCastException.

Rather than swapping in another concrete class, I ask for a plain View. That matches what indexOfChild needs and removes the coupling to the layout's widget type. I can then drop the now-unused RelativeLayout import. The fallback logic stays as it is. A test should check that each child position selects the matching tab and that an unknown id falls back to popular.